Several offline-path tests in the publish, cargo-demand and published-orders suites simulate a dead server by pointing the app at a hardcoded local port. That assumes nothing on the test machine ever listens there. If something does, the expected failure toasts never appear and the tests break for reasons unrelated to the app. The tests should reliably reach a port with no listener, and they should share one helper for this instead of each copying a magic URL.

Today every failure-path test, including the two in LegacyPublishTest (the price-accepted publish that expects "发布货源请求失败" and the common-address add that expects "常用地址数据添加失败"), sets server.url to loopback port 1 by hand. Port 1 is probably free on most machines, but nothing guarantees it. If a listener is there, the request can succeed or hang instead of failing quickly, and the assertion on the failure toast breaks. The same literal is copied across at least four test classes.

I plan to add a static unreachable() to PublishOrderTest, next to clickFor, which the other suites already import statically. It opens a ServerSocket on port 0, reads the port the OS picked, writes that into server.url, and closes the socket when the try block ends. A port that was just bound and released is very likely unused, which beats hoping port 1 is free. There is a small race if another process grabs that port right away, but I accept that. I also move clickFor up beside the new helper so the two sit together. Each call site keeps restoring server.url to server.url() itself. In this file I only add the import and replace the two setProperty calls. The tests should still check the same toasts and that the form stays open, with no change to what they verify.